When the server answers the goods category list request with something other than JSON, such as an HTML 503 page, the goods centre list and the "my recommendations" list should say so. They should show the toast "服务器无响应，请稍后重试" and not fail silently or crash. Both lists are reached from the goods tab, and this needs test coverage.

Both the goods centre (GoodsActivity, opened from the CATEGORIES row of the goods pager) and my recommendations (GoodsPopActivity, opened from the LISTS row) fetch /amall/appShop/getCategoryList when they open. If the body comes back as an HTML error page, parsing it as JSON probably throws. The user should get the same "服务器无响应，请稍后重试" toast that other screens give when the server doesn't answer. Nothing in this test class checks that path yet, so a regression would go unnoticed. The production handling in those activities probably needs a look too, so that a parse failure is reported and does not escape.

I want one test per screen, because each activity makes its own call and a fix in one won't cover the other. In each test I'll start from goodsTab(), have the test ShopServer answer the category endpoint with ShopServer.Raw.html("<html>503</html>"), open the screen through the pager helper, and assert on the toast text. That pins down the message and the trigger, a non-JSON body, without depending on how each activity builds its list afterwards.